The PIN-reset-by-reissue flow and the scheme that prefixes stored config keys with the signed-in user's id are being reworked or dropped elsewhere in the app. The unit tests still exercise both, so they would fail or stop compiling once those parts change. The test suites need to stop depending on these behaviours and keep only tests for what the app still supports, so the build stays green.

RulesTest has a test, configKeysBelongToTheSignedInUser, that checks Config key names. It expects getCertPin to be "CERTPIN" with no user, "U7CERTPIN" once a User with id U7 is stored through SPUtil, and getFingerPin to be "U7FINGERPIN". It also checks that move2Local carries the DID value into getLDID, and that switching to U8 yields an empty LDID and a null value under the new DID. ShieldTest likewise has resetPinReissuesCertificate, which drives CertResetPinModel.doChangeCert and then checks that the old PIN is rejected and the new certificate signs. Both tests are tied to behaviour that is changing in other parts of the project. Rewriting them against half-settled code would only pin down details that are about to move, so I will delete them rather than patch them.

Once the RulesTest method is gone, its imports of Config, User and SPUtil, along with assertFalse and assertNull, are unused, so I drop them. assertEquals, assertTrue and fail stay because the remaining tests use them. In ShieldTest, assertNotEquals and the CertResetPinModel import go, and the rest remains. I still need to check that no other test calls these Config getters or CertResetPinModel. I should also confirm that the remaining RulesTest and ShieldTest tests do not rely on stored USER state that the deleted test used to set up.